When the coroutine running an analyse-creation task is cancelled, for example because the screen closes, the generic error handler swallows the cancellation. It resets `firstLoad`, prints a stack trace and treats it as a failure. Cancellation should propagate untouched so coroutine teardown works and no spurious failure handling runs.

In CreateAnalyseTask, the try block ends with handlers for the project's own exceptions, where one of them posts `ie.message ?: defaultMessage`. After those comes a catch-all `catch (e: Exception)` that sets `viewModel.firstLoad = true` and calls `printStackTrace`. Kotlin's `CancellationException` is an `Exception`, so a cancelled suspend call lands in that catch-all. The coroutine then behaves as if it failed, instead of finishing its cancellation. The same pattern sits in many other suspend helpers across the app, such as feedback, follow and load-history, and I'm fixing them the same way.

I'll put a `catch (e: CancellationException) { throw e }` directly before the generic handler, and import `kotlin.coroutines.cancellation.CancellationException`. I'm not using an `is` check inside the catch-all because a dedicated catch is clearer and matches the other files. It has to come after the specific project-exception catches so their handling stays the same. A test should cancel the job during the API call and check that `firstLoad` is left as it was and no failure message is posted.